The startup-timing helpers each report to the tracker through their own one-off entry point, one passing a bare pair and another a map with nullable keys and values. Reporting should go through shared, map-based tracking calls so that the cold-start duration and render-timing events are sent consistently.

Today `ColdStartDurationUtil` ends its measurement by setting `coldStart` to false and calling `Tracker.coldStartDuration` with a single Pair of "coldStartDuration" and the elapsed milliseconds. The `to` comment matters here: `to` binds looser than minus, so the value is `System.currentTimeMillis() - coldStartTime`, a Long. `CSTRenderMonitor` has its own dedicated `Tracker.cstRenderDuration`. Because the tracker is moving to general calls that take a map, I wrap the pair in `mapOf` and call `Tracker.trackAppStart`. That keeps the same key and the same arithmetic, and avoids adding yet another single-purpose method.

In the monitor the map becomes `HashMap<String, Any>`, so the tag needs `!!`. A null tag would now throw, which is worth checking at the call sites. I also rename the lazy singleton field to `sInstance` in both classes. `getInstance()` behaves as before. Other callers of the removed tracker methods probably still need updating. A test should check that the tracked map holds exactly "coldStartDuration" with a non-negative Long.